The string-concatenation helpers in StringConcatUtils have inconsistent, overlapping names, such as appendFourStrings, joinThree, joinFive and concatStrings. Callers across the codebase, including ConditionalProperty.toString, should use one consistently named helper set so the helpers are easier to find and maintain.

ConditionalProperty.toString sizes a StringBuilder from the text lengths. It then calls StringConcatUtils.appendFourStrings for "origin=", origin, ",name=" and name, and returns StringConcatUtils.appendTwoStrings with ",params=" and paramsText. EventRecord2 builds the same string the same way. The helper class is being consolidated under one name, and its methods get more regular names, so every caller has to move at once or the build breaks. Here the switch is only a rename to the new append helpers. The builder capacity, the argument order and the returned string stay exactly as they are.

I'm renaming the call sites rather than keeping thin forwarding aliases, because two parallel helper classes would bring back the inconsistency. Some callers change shape: KeyTemplateInfo now calls toString() on a builder-returning helper. Other files beyond these also call the old names and probably need the same update. A test should pin ConditionalProperty.toString to "origin=…,name=…,params=…", including null origin and name, to show the output is unchanged.